Several screens still colour the status bar through an old StatusBarUtil helper from a loose shared package. One is the device network-check screen. Others are the Wi-Fi chooser, device reset, the sub-device help list, the home device list and the smart fragment. We want every one of these to use the status-bar colouring that the company's utils package provides. Behaviour must stay the same: the normal colour on open and on retry, the failure colour when the check fails, and the same flag values as today. This matters because it leaves only one status-bar helper to maintain.

In this NetworkCheckActivity the status bar is coloured through StatusBarUtil.setStatusBarColor in four places. The onCreate path sets it to panel_check_net_toobar before initToolbar runs. The result handler picks panel_check_net_toobar when isGood and panel_check_net_failure_tool_bar otherwise. The retry listener resets the toolbar background and puts the status bar back to panel_check_net_toobar. Every call passes false, false as the two trailing flags. The work is to move all of these onto com.calverex.smart.utils.CommonUtil, which takes the same four arguments: activity, colour, and two booleans. The other activities in this migration call CommonUtil.setStatusBarColor in the same shape.

I keep the edit to swapping the import and the receiver. Every argument stays exactly as it is: the colour resources, NetworkCheckActivity.this in the anonymous listener, and false, false. I could take this moment to tidy the deprecated getResources().getDrawable and getColor calls, or make the null-toolbar check consistent. That would mix behaviour changes into a mechanical migration, so I leave them for separate work. The ordering also stays as it is, with the status bar set before initToolbar so the first frame already has the normal colour.

What else needs doing: every other call site of the old helper has to move too. That includes a second NetworkCheckActivity built on CoreActivity, plus WifiChooseActivity, DeviceResetActivity, SubDeviceConfigHelpListActivity, FamilyClassicDeviceListFragment and SmartFragment. The build for this module must also resolve the utils package. I still need to check whether anything else imports StatusBarUtil before it can go. I also want to confirm that CommonUtil reads its two flags with the same meaning as the old helper, or the status-bar icon tint could change. A test should pin down three things: the normal colour on create, the failure colour after a bad result, and the normal colour restored after a retry.